Scan-and-pay by mobile number is supposed to refuse a payment to the customer's own registered number. Today the refusal only happens when the typed number matches the stored profile number exactly. Typing one's own number in its local form, without the prefix the profile carries, slips past the check and goes on to look up the number.

When `value` is true, the mobile-number case checks `SessionManager.getInstance().customerProfile.getMobileNo()` against the text in `etMobile` using `equals`. On a match it shows the `msg_scanpay_same_mobile` alert and breaks out of the switch, so `fetchMobileDetails` is skipped. The profile number probably carries a country code, something like 230 followed by the local digits, while the field takes the local number. The strings then never match and a self-payment gets through. Changing the comparison to `endsWith` catches the local form and still catches the full form, and it is smaller than rebuilding the full number with a prefix here.

Suffix matching has edge cases. An empty field ends every string. A short entry that happens to end the profile number would also be refused. I still need to check that whatever sets `value` to true rules out empty and too-short input. A test should type the customer's own local number, expect the alert, and confirm that `fetchMobileDetails` does not run. It should also confirm that a different number still goes through.